Opening this activity crashes once it starts to lay out. The code-built root LinearLayout sits inside the window's content frame but carries plain layout params. The screen should open and show its widgets filling the content area, like the sibling activities.

In onCreate, `ll` is handed to setContentView, which places it inside the window's content FrameLayout. Afterwards, `ll.setLayoutParams` replaces its params with a bare ViewGroup.LayoutParams. FrameLayout's measure and layout code expects its children to hold FrameLayout.LayoutParams and casts to that type. The bare params therefore fail that cast, probably as a ClassCastException on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the root still fills the content area.

I could drop the call or pass the params through setContentView instead. I keep the existing call and only change its type, because the same pattern is used in Hiiz_cbwbmActivity and Tixl_bsweqActivity and gets the same change there. I need to confirm that FrameLayout is imported in this file. I also add the ListViewBackgroundDrawable import, which is probably used further down for a background. A test should launch the activity, check that it lays out without throwing, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.